Our Robolectric test classes each spell out long lists of single imports. Several also keep their own private copies of helpers, such as building a finished guest exam or naming the last started screen. This makes the suite noisy and lets the copies drift apart. The tests should read consistently and share one version of each helper.

This test class imports assertEquals and assertTrue one by one from org.junit.Assert. It also imports four activity classes from com.cyriro.activity individually: ExamReadinessActivity, TipsActivity, WyzantContactTutorActivity and WyzantTutorActivity. Most sibling tests do the same, so each new assertion or screen means editing the import block. Other tests go further and keep private copies of helpers. ExamTest has its own finish, DashboardTest has answer, and UpgradeTest reaches into AccountsTest.started. I am moving those helpers into Fixtures as finishExam and started, and that pass is a natural point to make the imports uniform.

Here I switch to wildcard imports for org.junit.Assert and com.cyriro.activity and leave the other imports alone. Wildcards are less explicit, but a test package benefits more from short, consistent headers. The risk is a name clash, for example a class in com.cyriro.activity sharing a simple name with something else imported on demand, which would make it ambiguous. I need to compile to confirm none exists. The behaviour of the tests is unchanged, so I only need the existing suite to still compile and pass.